The calendar view type is currently turned into a TicketCalendarViewType by wrapping a top-level helper call around the raw value. Each call site should instead read in the receiver style that the ticket purchase screen now uses. Behaviour must not change.

In StartDatePicker, the calendar view type is resolved twice through the free function ticketCalendarViewType(calendarData?.calendarViewType). The first use computes isDatePredefined, which the click handler, the effects and the arrow icon branch on. The second decides whether the bottom sheet shows the DAYS DatePicker. The converter is probably being reshaped into an extension on the nullable view type, since the sibling list-building code also switches to state.ticketEntity?.ticketPurchaseData?.calendarViewType.ticketCalendarViewType(). Keeping the old call form here would stop compiling or leave two conversion styles in use. So I switch both sites to calendarData?.calendarViewType.ticketCalendarViewType().

The extension has to be declared on the nullable receiver. When calendarData is null it must still map to the same default as before, so the PREDEFINED and DAYS comparisons stay unchanged. A unit test should fix the mapping, null included, for every TicketCalendarViewType value. The other callers of the converter also need to move to the new form.